When someone comments on a forum post, only the post's owner gets a push notification. People who already commented on that post never hear that the discussion went on, so conversations stall after the first reply. A new comment should notify the post's owner with "… commented on your forum post". It should also notify every earlier commenter, once each, with "… commented on a forum post you commented". The writer of the new comment must never be notified about their own comment, even if they commented on the post before.

Right now, when a reply is saved in PostDetailsViewModel, the launch block checks whether the post belongs to someone else. If it does, it awards points and calls repository.incrementReplyCount(uid). In every case it then calls notifyPostOwner(post, uid). That call only covers the owner, so anyone else in the thread is left out. The nearby comment also says that commenting on your own post still goes through the notification step, which then skips the owner.

I'll replace notifyPostOwner with a single send() on SendNotificationCoroutine, built from the post, the view model and the writer's uid, and run it inside withContext(Dispatchers.IO). It has to read the existing replies under the post to find earlier commenters, and that lookup and the pushes belong off the main thread. Keeping one entry point means the owner-versus-commenter choice and the exclusion of the writer live in one place, rather than being split across two calls. I'll update the comment so it names send() as the thing that skips the owner. saveResult is still set only after the notification work completes, so observers keep seeing Success after the side effects.

The edge cases are these. A commenter may have replied several times but should get one push. The writer may also be an earlier commenter and must be dropped. The owner may also appear among the commenters and should get only the owner message. On the writer's own post, the owner is the writer and gets nothing. The test sets up Ann's post with earlier replies from Bob and from the writer, then posts a new reply through the screen. It asserts that Ann gets exactly one "commented on your forum post" message, Bob gets exactly one "commented on a forum post you commented" message, and the writer gets none. Each push is matched by its frmid data field.